The client library is full of misspelled or unclear names: `Communicater`, `fullParas`, `listeneres`, `reqeustUri`, `pramas`, `lisenStr`. It also uses raw collections with unchecked casts where listeners are loaded. The misspellings reach the public API, so callers have to write `setListeneres`. I want the names spelled correctly, including the public ones (`Communicator`, `setListeners`/`getListeners`), and the listener lists typed. Behaviour must stay exactly the same. Readable, correctly spelled names matter because this is a library other code calls.

In `ClassesComponentLoader`, `listLoginOrOutListener` builds its result as a raw `List` named `listens` from a raw `ArrayList`, then casts it to `List<LoginOrOutListener>` on return. It reads `class.loginorout.listener` into `lisenStr`. The request-listener loop casts the result of `instanceCls` to `IRequestListener`. None of this is wrong at runtime, but the raw types hide intent and the names are misspelled. I'll type the list as `List<LoginOrOutListener>` from the start so the return cast goes away. I'll rename the locals to `listenerStr`, `listenerList` and `listener`.

Behaviour must not move. The method still returns null, not an empty list, when the property is missing or empty. Names are still split on commas and trimmed. A class that fails to load is still printed and skipped. Each listener is still added before `init(servletContext)`, so one whose init throws stays in the list. Dropping the cast on `instanceCls` only compiles if that method is generic and infers its type from the assignment; I still need to confirm that, or else keep the cast.

The same cleanup spans other files. `Communicater` becomes `Communicator`, with its file moved and `CacheBmsService` updated. `fullParas` becomes `fillParas`, and `setListeneres`/`getListeneres` become `setListeners`/`getListeners` in the login actions, and `setListeneres` becomes `setListeners` in `AbstractLoginAction`. Every caller of the renamed methods has to change too. Tests should pin down the null result for a missing or empty property, skipping of an unloadable class, and that a listener whose init throws is still returned, in order.